The expense entry screen gives the user no feedback when a network call fails. The progress dialog closes and nothing else happens, so the user cannot tell whether a save or load went through. The screen also accepts a purchase item with no price and puts it in the list with an empty amount. The screen should refuse an item that has no price and ask the user to fill in every field. When a request cannot reach the server, it should tell the user to check their internet connection.

In PengeluaranActivity, each Retrofit callback's onFailure only dismisses the progress dialog and prints the stack trace. From the user's side a dropped request looks the same as a request that never started. The add-item path takes the price from itemPrice and strips spaces, "Rp", "$", dots and commas with replaceAll. It then calls itemAdapter.addItem with a new PurchaseItem even when that string is empty. An empty price would probably break later parsing or totals, or reach the server as blank.

For the network failures, I'll add a short toast with the existing harap_periksa_koneksi_internet string to each onFailure. It goes after the dialog is dismissed and before printStackTrace, so the current behaviour is kept and feedback is added. The report screen is getting the same toast in its failure paths, so the wording stays consistent. I'll use PengeluaranActivity.this as the context because these are anonymous callbacks. For the price, I'll check the stripped string rather than the raw text. That way an input such as "Rp " or "." also counts as empty. If it is empty, I show harap_isi_semua_kolom and return before adding anything.

Tests should pin two things. First, adding an item with an empty price shows the harap_isi_semua_kolom toast and leaves the item adapter's count at zero. Second, when the device is offline, trying to save shows the connection toast and the activity does not finish. Comparing ShadowToast's text against the resource strings, not hard-coded text, keeps the tests independent of translation.